When a business applies to settle in as a company, the shop background image picked on the settle screen never reaches the server. The application read back afterwards has no background. Person applications already keep it. Company applications should keep the chosen background too.

The person path sends shopBackLogo with its request, and the comment above it says that request is the only one that sends it. In the company request, the shopName and shopLogo parameters are followed directly by keyWords, so the background is dropped. Judging from the test data, companySettleIn probably already receives a shopBackLogo argument from the screen; it just never forwards it. I add it with addParam right after shopLogo, using the same key as the person request so the server stores it the same way. The old comment about the person request being the only sender is no longer true, so I trim it. I don't add a client-side check. The comment says the server decides what is required, so an empty background is sent as-is.

The test should submit a company application with a background different from the logo. It then reads the application back through ApplyInfoPresenter and asserts that getShopBackLogo equals that background. Because the two images differ, a mix-up between logo and background would also fail the test.